When the native shop hub screen is rotated (recreated) after the user has opened its category tab and then its type tab, it should come back in a usable state. After settling, its right button should again show "100". A test is wanted that pins down this behaviour so that a regression on rotation is caught.

The existing tests in this class drive NativeShopIndexActivity through its tabs and check that the fragment lists fill, for example that the type tab's ListView shows "婴儿湿巾礼盒" first. Nothing exercises what happens when the activity is torn down and rebuilt by a configuration change. That is where fragment state held in `hub.fragments` and tab selection could go stale or crash. I want a test that builds the activity through an ActivityController so I can call `recreate()`, rather than the plain setup the other tests probably use. That means importing Robolectric and ActivityController.

The test opens tab 3 and then tab 4 with the existing `tab` helper, recreates, lets things settle with `Screens.settle(300)`, and asserts that `right_btn` reads "100" using the existing `text` helper. I take the recreated instance from `controller.recreate().get()`, not the original, because the old one is destroyed. Whether "100" is the right expected value depends on the server stub that `ServerTest` provides, which still needs a look. No production code changes here. This only guards the behaviour.